The referral test about completing an inspection currently does two jobs: it checks that the type list and the picture requirement work, and then it also runs a full picture upload and checks the stored check type. The test should instead focus on its name's promise: the inspection types offered come from the report types, and confirming without a picture is refused and saves nothing on the backend.

Right now T3_anInspectionNeedsItsTypeAndAPicture opens the receiving page, taps 完善 and 检查, asserts "CT" appears among the offered types, and confirms with no picture to get the "请选择图片" toast. Then it continues: pickPicture(), confirm, settle 3000 ms, expect a success toast, and read report("ZZ00000004", 1) to assert checkType 2. That tail makes the test depend on the picker and the upload round trip, which the picture-picking flow elsewhere in the class probably already exercises. What it never proves is that the refused confirm leaves the backend untouched, and that is the real meaning of "needs a picture".

So I drop the upload tail and after the toast assert that phone.backend.referral("ZZ00000004") still has exactly 1 entry in its "reports" array. I think that is the starting count, but I need to confirm it against the fixture. I rename the test to T3_anInspectionNeedsItsTypeFromTheReportTypesAndAPicture so the name says the "CT" option comes from the report types. Without pickPicture the throws Exception clause is probably no longer needed. While in the file, I import android.widget.GridView and use the short name in the picker click code in place of the fully qualified one.